In HomeFragment, two broadcast receiver fields have names that do not match what they do. The PlayerInfoReceiver instance is stored in a field called noisyReceiver. The PlayControlReceiver instance, which handles every playback command broadcast from play and stop through to record exit, sits in a field called alarmReceiver. Anyone reading registration or cleanup code is led to think these deal with audio-becoming-noisy events or alarms, which they do not. The fields should carry names that match their receiver types, with no change in behaviour, so the fragment's receiver setup reads correctly.

HomeFragment keeps one public field for each broadcast receiver it registers. Most of them are named after what they do, but two are not. noisyReceiver holds a PlayerInfoReceiver that is registered against intentfilter5, which carries actions such as "PlayerInfoAction", "PlayerRepeatCheckAction" and "ActionRestartRecord". alarmReceiver holds a PlayControlReceiver registered against intentfilter4, which collects the "PlayCtrol…" and "RemoteCtl…" actions and "PlayRecordRExit". Nothing about noise or alarms appears in either filter. The names are misleading, and that is the whole problem. As far as these lines go, the logic is fine.

The fix is to rename the fields after their types: playerInfoReceiver and playControlReceiver. Those names follow the pattern already used by fileActionReceiver and settingReceiver. I could rename them after their filters or give them descriptive names of their own, but matching the class name is the clearest option. It also avoids inventing new vocabulary. I am leaving volumeReceiver and appEventReceiver as they are. volumeReceiver holds a PlaybackReceiver, so it may also be loosely named, but I am keeping this change to the two fields that are plainly wrong.

Each field is used in three places: the declaration, the assignment plus registerReceiver call in the setup block, and the null-checked unregisterReceiver call in teardown. All three have to change together. If registration and teardown pointed at different fields, a receiver would leak, or the code would unregister one that was never registered. The order of registration and unregistration stays the same, and so do the intent filters and the RECEIVER_NOT_EXPORTED flag. Both fields are public, so other classes could reference them. The change touches only this file, so I still need to search the project for any outside use of noisyReceiver or alarmReceiver. That includes reflection or string lookups, which the compiler would not catch.

This is a pure rename, so tests should check that behaviour is unchanged. After the fragment is set up, a "PlayCtrolPlay" broadcast should still reach the play control receiver, and a "PlayerInfoAction" broadcast should still reach the player info receiver. Tearing the fragment down should unregister both without throwing. That confirms each field is set where it is registered and read where it is unregistered.